When a VideosLayout is rebuilt with left videos after an earlier build that had none, it stays in its full-screen look: the right video does not return to normal. The rebuild should restore the normal split layout. The constructor should also stop leaking its styled attributes.

Right now, when the left count is zero or less, the build calls switchFullScreen(true) and returns. The other branch only sets ll_left back to VISIBLE. Full screen probably changes more than the left column's visibility, such as fl_right's background and layout params. So a later build with left videos shows the left column but leaves the right side in its full-screen state. I'll have that branch call switchFullScreen(false), so a single routine handles both directions instead of an inline partial undo. I still need to check that the false path restores everything the true path changes, including whatever it does to ll_left.

In the full-screen setup, fl_right_params.weight is given MATCH_PARENT. That is a field slip. Width is the field that was meant. In the constructor, the TypedArray is never recycled, so I'll recycle it as soon as leftCount has been read. A test should build with zero left videos, rebuild with some, and check that fl_right's layout params and background match a fresh normal build.